The slot-booking screen binding refers to its amount buttons by slot-number names (mboundView2 through mboundView7), and to the header and time field by names that do not say what they are for. Anyone reading or changing the click wiring has to look up a mapping comment to learn which view books 100 and which books 5000, and the header and time-picker names do not match what those views are. Give every bound view a name that says its amount or role. Click behaviour, header rebinding and lifecycle handling must stay exactly as they are.

Right now the constructor clears the tags on buttonSubmit, closeAction, the root ConstraintLayout, six amount views named mboundView2 to mboundView7, and tvCustomize. It registers topHeader as a contained binding. Later, topHeader is the target of invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. When the action dirty flags are set, executeBindings attaches one listener per view. The only thing that says which slot holds which amount is a comment: 2 is 100, 3 is 200, 4 is 500, 5 is 1000, 6 is 2000 and 7 is 5000.

The need is readability and consistency. It is unclear why the amount views carry slot numbers, but a reader cannot check the wiring without cross-referencing that comment. A slip such as attaching selectAmount500Listener to the wrong view would look plausible. The header is called topHeader in this class, though the view it binds is a toolbar. The time picker is called tvCustomize, which suggests customising something rather than entering a time. I want the names to be layoutAmount100, layoutAmount200, layoutAmount500, layoutAmount1000, layoutAmount2000, layoutAmount5000, layoutToolbar and etvTime. Once those are in place the listener block can be checked by eye.

I could leave the names alone and expand the comment, but a comment drifts, while a field name is checked by the compiler at every use. Wrapping the views in a lookup keyed by amount would change structure for no benefit. A straight rename keeps the code shape and the dirty-flag logic identical, so the risk is limited to getting the mapping right.

The mapping is where the care goes. Each rename has to follow the comment: mboundView2 becomes the 100 view, mboundView3 the 200, mboundView4 the 500, mboundView5 the 1000, mboundView6 the 2000 and mboundView7 the 5000. Each new name must then still receive the same listener it gets today: selectAmount100Listener on the 100 view, and so on through selectAmount5000Listener. closeAction keeps clearAmountListener, buttonSubmit keeps submitBookingListener, and etvTime keeps pickBookingTimeListener. The header rename has to reach all five places it is used, or the header stops seeing lifecycle or rebind changes. Those five are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call that runs on every pass. The comment about the close action and the time picker should name tvCustomize's new name, etvTime, so it does not go stale.

These fields are probably declared in BookSlotBindingBase and come from the layout's view ids. So the base class, the layout ids and every fragment or adapter that reads these fields by name still need a look and a matching update, or the build breaks. Other bindings in the project are getting similar renames. I should check that no shared base or caller still expects the old names.

A test should tap each amount view and assert that the matching amount is selected, so that a swapped pair such as 200 and 2000 is caught. It should tap the close action and the time field and check that the amount is cleared and the time picker opens. It should also confirm that setting a lifecycle owner on this binding reaches the toolbar binding, and that hasPendingBindings reports true when only the toolbar has pending changes.